When a swipe-delete animation is cancelled partway through, the end callback still runs, so the item gets treated as deleted even though the swipe never finished. The end action should only happen when the animation actually completes.

Today the listener inside SwipeDeleteListener calls onEnd unconditionally from onAnimationEnd and leaves onAnimationCancel empty. Android's Animator contract delivers onAnimationEnd after onAnimationCancel as well, so a cancelled AnimatorSet still runs the completion logic. The self-removal after firing keeps onEnd from running twice, but it does nothing to tell a cancellation apart from a finish.

I'll record cancellation in a private flag set in onAnimationCancel and check it in onAnimationEnd, while still removing the listener in both cases so it never lingers on the set. Running onEnd from onAnimationCancel instead would be wrong because cancel is followed by end anyway. The flag is never reset, which is fine as long as the listener is detached after one end. A test should cancel the set midway and assert onEnd is not invoked, then let a set run to completion and assert onEnd runs exactly once.